The save flows in ImgEnhanceTTBaseActivity and ResultCameraTTBaseActivity each declare a local `strs` list that is never used. These dead declarations trigger unused-variable warnings and make readers think the list feeds the saved "templates" data. They should go, with behaviour unchanged.

In ImgEnhanceTTBaseActivity, two save branches each create a `val strs = ArrayList<String>()` just before reading the "templates" list from LocalDataStore. ResultCameraTTBaseActivity does the same in its save path. As far as I can tell, the read-modify-save logic works only on `dataList`, so `strs` is dead weight. The name also suggests it holds the paths to store, which misleads anyone tracing how the history list is built. I still need to confirm that nothing later in those blocks refers to `strs`; if anything did, deleting it would break the build.

The fix is to delete the three declarations and leave everything else alone. I considered putting `strs` to work in place of `dataList`, but that would be a behaviour change with no reason behind it. The media-scanner broadcast, the progress dialog and the newest-first ordering of "templates" stay exactly as they are. No test can see this change. A clean compile with the warnings gone, plus the saved template list looking the same after one enhance save and one camera save, is enough.